TaggedHolder has to implement the content package's read-only info view so it can be passed wherever that view is expected. Today it only implements PlatformInfo. Callers that now take the broader view type cannot accept a TaggedHolder. This breaks wiring between the content code and the multi-purpose holder.

TaggedHolder is a multi-purpose holder. Its kind field selects the behaviour and target holds the wrapped object, and it implements a long list of interfaces, including PlatformInfoBuilder and PlatformInfo from the content package. The content side probably now works against ContentInfoView rather than PlatformInfo. So I want the holder to declare ContentInfoView in place of PlatformInfo, and I swap the import to match. PlatformInfoBuilder and Wrapper stay as they are.

I need to check that ContentInfoView's method set is covered by TaggedHolder's existing dispatch on kind. If it declares methods that PlatformInfo did not, I have to add them to the kind switch. I also have to look at every caller that casts or assigns TaggedHolder to PlatformInfo, because those will no longer compile or will fail at runtime. A test should pin down that a TaggedHolder of the relevant kind is an instance of ContentInfoView and returns the same values it did through the old interface.